The camera recording setup in the timeline code passes bare integers to Android APIs: 3 for the capture request template and 14 for the requested screen orientation. A comment next to each explains the number. The code should name the intended framework constants directly so the intent is clear without the comments, and so a wrong value is easy to spot when reading or reviewing.

When CameraStateObserver starts a recording session, it builds a capture request with cameraDevice.createCaptureRequest(3) and then locks the activity with setRequestedOrientation(14). Each call has a comment saying that 3 means CameraDevice.TEMPLATE_RECORD and 14 means ActivityInfo.SCREEN_ORIENTATION_LOCKED. Behaviour is correct as long as those comments match the numbers. The problem is that a reader has to trust a comment to know which template and which orientation is meant. I will pass CameraDevice.TEMPLATE_RECORD and ActivityInfo.SCREEN_ORIENTATION_LOCKED directly, and cut the comments back to the reason each one is used: steady frame rate for recording, and holding the current orientation while recording.

These are compile-time constants with the same values, so the compiled calls should stay the same. CameraDevice is already imported here. ActivityInfo needs an import from android.content.pm. Nothing else changes: the null check on the activity, the uninitialized-property throw, and the surface targets stay as they are. The same cleanup is happening across the timeline code, for example View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE and the Player.STATE_* values, so this file follows that pattern. A test would only need to confirm that the record template and the locked orientation are still requested when recording starts. Since nothing changes at runtime, a successful build is probably enough.